The event job tests each repeat the same setup by hand: a member says yes to the Thursday Seed Circle through the server, the event's link opens, and the attendees screen is tapped open. This makes each test harder to read and keep in step. There should be one shared setup that every test uses.

Right now hostMessagesTheMembersGoing builds a ServerClient for Mia and POSTs a yes to reply_rsvp/41. It then opens the posts/41 link at the April 17 instance, waits for "Attending", taps it, and waits for "1 response for". EventAttendeesJobTest runs the same steps with the host's credentials. Only the email and password differ, so I'm moving the sequence into EventsFlow as attendees(activity, email, password). That way both tests go through one path, and ServerClient gets imported in EventsFlow instead of in each test.

The message test waits for "1 response for" before it looks for the title bar's more icon. So the helper should probably end on that wait, to make sure the list is on screen before the test looks for views. The attendees test still waits for the fuller "1 response for Thursday, April 17, 2031" text afterwards, and that stays compatible. Once the helper is in place, this file no longer uses ServerClient, so I'm dropping that import. The test's own assertions on the more icon and the messaging job should pass as before. That pins down that the helper really leaves the attendees list open.